Robolectric tests that check MainActivity's Snackbar leave it queued after the test ends. Material's SnackbarManager lives past the test, so the next test's Snackbar is held back and its assertions fail or misbehave. Each test should start without a leftover Snackbar.

The snackbar() helper in AppTestBase looks up snackbar_text in MainActivity's decor view and returns its text, or null if nothing is there. It does nothing after reading. Material's SnackbarManager is probably a singleton that holds the current Snackbar until it times out or is dismissed. It outlives the activity and the test, so a Snackbar that is read but never expires stays "current" in the manager. When the next test shows its own Snackbar, the manager makes it wait behind the stale one.

My fix is to idle the main looper after the lookup, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so the timeout fires and the manager is cleared. I still need to check that 5 seconds is longer than the Snackbar duration the app uses. I take the TextView reference first and read its text after idling, on the assumption that the text is still readable from the reference. Idling when no Snackbar exists should do no harm, though it does advance the clock. A test that shows Snackbars in two tests in a row should pin this down.